When lifecycle events are recorded and replayed later, a pause followed by a resume, or a stop followed by a start, replays as though the activity ended up paused or stopped. The replay should leave the helper in the activity's actual current state.

Right now addAction stores each action as a key in the mActions HashMap, with its data as the value, and nothing else. Replay runs in a fixed order. So once ACTION_ON_PAUSE has been recorded, a later ACTION_ON_RESUME doesn't cancel it. The pause may then replay after the resume, and the final state comes out wrong. Stop and start have the same problem. Since only one entry per action survives, no information about ordering is kept anyway.

The smallest fix stays inside addAction. Recording a resume removes any pending pause, and recording a start removes any pending stop. That way the fixed order still works. I'm keeping the existing ACTION_ON_STRAT constant name even though it is misspelled. I'll update the doc comment to match.

The reverse case, a pause after a resume, still records both. I should check that the replay order handles it. Tests should cover that pause-then-resume replays without the pause, that stop-then-start replays without the stop, and that onCreate's Bundle data still reaches replay.